The chart screen's paging is unreliable. Scrolling to the bottom or tapping the footer repeatedly while a page is still loading sends duplicate requests, which skips page numbers and repeats items. If a new search or a group-list reload starts while a "load more" request is still running, the late response gets appended to the fresh list. A first-page search that comes back empty in a non-default chart mode shows "no data" when it should fall back to the group list. A failed group load also leaves the loading spinner on screen.

Right now both lists page the same way. The search results list uses `searchPage`, `KeywordSearchTask` and `chartFooterText`. The group list uses `groupPage`, `GroupChartsTask` and `groupFooterText`. In each case, reaching the last visible row in the scroll listener, or tapping the footer, increments the page counter and starts an AsyncTask as long as the footer text is not `FooterText.NO_MORE`. Nothing checks whether a request is already in flight. The scroll callback can fire many times while the user sits at the bottom, so each firing bumps the page and fires another task. That skips pages and causes duplicate or out-of-order appends.

I'll add a single `loadingMore` flag. It is set to 1 right after a load-more task is started and cleared at the top of each task's `onPostExecute`. All four trigger sites also require `loadingMore == 0`. The two lists share one flag. That is probably fine, because only one list is visible at a time, and it keeps the guard simple. Clearing the flag first in `onPostExecute`, before anything else, matters. If I cleared it later, a null or discarded result could leave paging stuck.

The second problem is stale results. `setupImmersionBar` (an unclear name, but it resets `searchPage` to 1 and reloads the search list) and `initJPush` (which resets `groupPage` to 1) start fresh loads. An older load-more task can still complete afterwards and append its page onto the new data. Cancelling AsyncTasks would mean tracking each instance and still racing with `onPostExecute`. A generation counter is cheaper. `searchLoads` and `groupLoads` are incremented on every first-page reload. Each task captures the current value in a final field when it is constructed, and drops its result if the value no longer matches. The stale task still clears `loadingMore`. Because the flag blocks any new load-more until the stale task finishes, it cannot clear a flag that belongs to a newer request.

A fresh search also has to undo a `NO_MORE` footer left over from the previous query. Otherwise paging stays disabled for the new keyword. So `setupImmersionBar` will set `chartFooterText` back to `FooterText.LOADING`.

In the first-page search response handler, a success with an empty list, or a `resultId` of 0, currently always shows `noDataLayout`. When `chartMode` is not 0, the intended behaviour is to reset `chartMode` to 0 and load the group list through `initJPush`. The no-data view should only appear in the default mode. Resetting `chartMode` before calling `initJPush` means the fallback can't loop, even if the group load later fails. `initJPush`'s response handler has no failure override, so the progress layout stays visible when the network fails. I'll add `onFailure` to hide `progressLayout`, alongside the existing success-path handling.

Tests should cover several cases. Repeated bottom-scroll or footer events during one in-flight load start exactly one task and advance the page counter once. A search restarted mid-load discards the old task's page and still allows paging afterwards. The same holds for a group reload. A new search after a `NO_MORE` state can page again. An empty or `resultId` 0 first page with a non-zero `chartMode` loads the group list, and with mode 0 shows no-data. A failed group load hides the spinner. It's also worth checking that a `null` result from a load-more task doesn't leave `loadingMore` stuck at 1.